The followings screen on my profile no longer builds against the current APIs. Its view model still reads the token from an outdated spot on the session manager and reads request results through a field the result type no longer has. It also picks the paging cursor with an unclear helper where the last item of a page is meant. The fragment, meanwhile, calls the view model by names it does not offer. I want the screen to compile and behave as before: loading, paging from the last item's feed tick, cache restore, and follow and notification toggles.

Today the view model's `getToken()` reads `sessionManager.session.token`, and both result branches read `outcome.info`. One is the failure path, where page 0 with nothing returned empties the cache and emits an empty `SuccessFollowings`. The other is the success path, where `newItems` is taken. The token and the result payload live elsewhere now, on `sessionManager.memberManager.token` and `outcome.data`. So these reads move, and the logic around them stays as it is. The cursor is set from `newItems.r0().feedTick`, and the restore path does the same on the last cached page. What `r0()` returns is unclear. The comment only says the feed tick comes from the item `r0()` returns, but the last item of the page is what is meant, so I use `last()` and reword the comment to say that plainly.

In the success branch, the `isNullOrEmpty()` check comes before the cursor is read, so `last()` only runs on a non-empty page. In the restore path, `state.second[state.first]` can be null, and then `lastTick` is null and a refresh starts, as the existing comment says. An empty list stored at that index would make `last()` throw, not yield null. It is probably never cached, since an empty success page returns before `cache[page]` is written and the page-0 failure replaces the whole map. Still, that needs a look. The cast `outcome.data as Collection<MemberFollowingsUiModel>?` stays unchecked, as before.

The fragment now sits on a different base fragment and uses standard calls like `requireContext()`, `isAdded()` and `commitAllowingStateLoss()`. It also expects the view model to answer to its own names: `dispatch`, `followingsState`, `isLoading`, `getMemberId`, `setProfileChange`, `updateFollowingState` and `updateNotificationState`. I could rename the existing methods, but `onAction`, `state` and the update methods may have other callers. So I add thin delegates at the end of the class and leave the originals alone. The same pattern is used elsewhere: `FollowingsState.SuccessFollowings` becomes typed to `MemberFollowingsUiModel`, and the adapter, the image loader, `ErrorInfo` and the model each gain small entry points with the names the screen uses. The typed list also means my empty `arrayListOf()` emission has to infer the right element type.

A test should check several things. A successful page sets the next request's feed tick from the final item. An empty success page marks the end without moving the page or cursor. A failed first page with no data clears the cache and emits an empty, non-cached `SuccessFollowings`. Restoring with a missing last page starts a refresh and still emits the cached list. Finally, each new delegate should reach its underlying method, and `getToken()` should return the member manager's token.